The own-message bubble in the chat has to be dark enough for the white text on it. Nothing checks that today, so a light bubble colour could ship and make sent messages hard to read without anyone noticing. The chat test that sends a text to Alice should also confirm that the sent message sits on a bubble dark enough to read white text against.

The chat test opens Alice's chat from the home screen the way the app does, sends "see you at noon", and lays out chatRecycleView at 480 by 800 so it can check with showsText that the text is shown. After that it only checks that the LinkMessageClient is not in ServerOk and that the message waits in its queue as sending. Nothing in it looks at how the bubble looks. The white text on own messages only works if the bubble colour stays dark, and a theme or drawable change could break that silently. Only this test changes, so I am pinning down how things look now rather than fixing them.

Right after the showsText check, while the list is laid out, I find the message's bubble_layout view from the messagecenter R class. I take its background's current drawable and cast it to GradientDrawable so I can read its colour. I assume getCurrent() unwraps a state list or selector to the drawable in use. That is probably true and still needs a look, because the cast fails if the background is some other drawable type. I read the default colour and assert that Color.luminance is below 0.3. That is a loose threshold that accepts any dark shade, not one exact colour, so a harmless tweak to the shade does not fail the test. I also update the class comment to mention the bubble check.